On the anchor emoji screen, management mode loses track of state. After a reload while managing, the commit button goes back to upload mode, and the upload-success path resets its label to "上传表情包", even though the user is still managing. Checked items in the adapter also drift from the activity's selection list. Separately, an upload starts even when the network-unavailable toast is shown. Management should stay consistent across reloads, and uploads should not start without a network.

Right now the adapter is built only with a check callback. The activity keeps `selectUrlList` on its own, so after data reloads the adapter has no view of which URLs are already selected. I'll pass `selectUrlList` into the `AnchorEmojiAdapter` constructor so that both use one list. That means the adapter's constructor has to change to accept it, and its bind logic probably needs to read it. I'll check that separately. In the `getUserFaceInfo(2)` callback, `tv_anchor_emoji_commit.tag` is forced to 0 every time. During management (`isAdmin`), that throws the button out of the tag 1 state that the adapter callback relies on. So I'll set it to 1 when `isAdmin` is true and 0 otherwise. In the same way, `showProgressAndLoadData` overwrites the button text with "上传表情包" whenever `type` is 0. I'll only do that when not managing.

The network check in the image-result handler shows a toast but then falls through into `showProgressDialog` and `getImFaceToken`. Adding a `return` stops the upload there, and I should confirm that `return` exits the right scope inside that callback. Tests should check three things. After a reload in admin mode, the tag is 1 and the label is unchanged. Selections survive a reload without getting out of sync. Offline, no progress dialog appears and no token request is made.